TextAlignments compares alignment constant names through a project-local Equality helper. We want it to use the standard Kotlin runtime's areEqual instead, so it no longer depends on the local helper and matches how other code does equality checks.

Right now the static initializer of TextAlignments walks Layout.Alignment.values() and checks each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" with Equality.areEqual. On a match it assigns to alignment or alignment2, and any name that never turns up leaves its field at ALIGN_NORMAL. The lookup works. The trouble is the reliance on Equality, a local utility whose purpose is unclear. Swapping in Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant equality without the local class.

I'm keeping the name-based loop. Referencing the enum constants directly would fail to link on platforms that don't define them. The only change is which equality call the loop uses. Other callers of Equality probably need the same swap, and once none are left the class may be removable; I still need to check that. A test should confirm that leftAlignment and the right-alignment field resolve to ALIGN_LEFT and ALIGN_RIGHT where those exist and stay ALIGN_NORMAL where they don't.